The settings screen code cannot be read or maintained as it stands. It calls preference and dialog methods through short names such as o, t0, u0, G0, y0, I, d0, n0, x and a, which mean nothing to a reader. It also implements a listener interface under the old CallStateListener2 name, while the config manager now keeps its listeners under the renamed ConfigListener interface. The fragment should use the standard, readable AndroidX preference and dialog calls and implement the current listener interface. Its visible behaviour must not change: summaries, visibility toggles, portal links, padding and the dark mode dialog.

SettingsFragment extends PreferenceFragmentCompat, but almost every framework call in it goes through an unclear short name. Preferences are looked up with o(...) on the fragment and G0(...) on the stored preferenceScreen. Summaries are set with t0(int) or u0(CharSequence), and visibility with y0(boolean). setPreferenceEnabled reads the current state with I(). The list view comes from d0(), the divider is cleared with n0(null), and the dark mode AlertDialog.Builder uses x(...) for the title and a() to build. The class also implements CallStateListener2. UserConfigManager now keeps a Set<ConfigListener>, so the fragment has to implement ConfigListener for it to register at all.

Most of the short names map to public API by how they are used. o(key) returns a Preference from a key on the fragment, so it is findPreference. G0 does the same on a PreferenceScreen, so it is also findPreference. t0 takes an R.string id and u0 takes the Html.fromHtml result, so they are the two setSummary overloads. y0(true) makes the portal category appear, so it is setVisible. d0() has setPadding, setVerticalScrollBarEnabled and setItemAnimator called on it, so it is getListView(). n0(null) clears the divider, so it is setDivider. On the builder, x takes a title string and a() returns the dialog, so they are setTitle and create. I choose these documented names rather than adding local wrapper helpers over the old calls. Wrappers would keep the opaque names alive and add indirection for no gain.

The one call I have to read carefully is I() in setPreferenceEnabled. Its result is compared with the wanted state, and then y0 is called only when the two differ. Because y0 is setVisible, the matching getter must be isVisible(), not isEnabled() or isSelectable(). Otherwise the comparison would check a different property than the one being set. The method's name and its local variable haveSelectable suggest enabling, but the code toggles visibility. I am keeping that exact behaviour in this rename and am not renaming the method here.

Some edge cases must come through unchanged. The DarkMode preference in onCreatePreferences is used without a null check, so the XML still has to define that key. The cast of findPreference("preferences") to PreferenceScreen depends on the XML in the same way. updateFeaturePreferences and the links code still guard against a null preferenceScreen, or check each preference for null, before touching it. The fallback branch still looks up "uc_analytics" while the links branch uses "uc_analytics_portal". The padding still truncates a float dimension to int. None of these are affected by the renaming.

Other parts of the code have to line up with this. I still need to check that the callback methods the fragment overrides match what ConfigListener declares. Registration and unregistration with UserConfigManager must compile against the new type. Any other classes that still reference CallStateListener2 need a look as well. The related renames elsewhere (AppSettings.SettingKey, PermissionManager, ContextCompat.getColor) follow the same pattern. This file already uses AppSettings.SettingKey, so it needs nothing further there.

A test should pin down behaviour, not names. For each theme mode, the dark mode summary should show the matching string. For each contact sync mode, the contact sync summary should show the right string. Toggling FeatureVoip should show or hide the "voip" preference. With FeatureLinksAPI on and link ids present, "smp_portal_cat" should become visible. With the flag off, it should stay hidden, and the analytics category should depend on a non-empty AnalyticsPortalUrl. The dark mode dialog should open with the dark_mode_selection title. A compile check of the fragment registering with UserConfigManager as a ConfigListener covers the interface change.